SettingsClickListener fails on its null paths through an unclearly named helper, `e1.k.b.i.k()`, which tells a reader nothing about what happens. The click listeners across the app should fail on null through the standard Kotlin runtime helpers instead. This makes the failure obvious, keeps the listeners consistent, and removes the dependence on that opaque class.

In SettingsClickListener, each guarded branch either starts an activity from the SettingsFragment target or, in its else branch, calls `e1.k.b.i.k()` and then `throw null`. That covers the launch paths and the one that puts "sms_body" into the intent. The name is unclear, so someone reading the code cannot tell what failure is meant. I'll import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.throwNpe()` in those three spots. I'm keeping the trailing `throw null` so control flow and compilation stay as they are.

The same replacement has to happen in the other click listeners. Non-null checks there become `checkNotNullExpressionValue`, and missing-field cases become `throwUninitializedPropertyAccessException`, so the whole set reads the same way. A test should confirm two things. When the guarded value is null, the click throws a NullPointerException. When the value is present, the fragment receives the same intent as before.